The equals method of OfflineLease, like those of many other API model classes, compares its nullable object fields through an Objects2 helper. These model classes should all use one shared null-safe equality helper instead: kotlin.jvm.internal.Intrinsics.areEqual. Mixing helpers with different method names (equal, equals, areEqual) makes the models inconsistent and harder to maintain. Value semantics must stay the same.

Right now OfflineLease.equals returns true on identity and false when the other object is not an OfflineLease. It then compares leaseId, editionId, reason, free, expiresAt, serverTime and token with Objects2.equal. The enum fields status and basis are compared by reference. Across the model classes the same helper is called as equal, equals or areEqual, so there is no single convention. I want every model to call Intrinsics.areEqual, which is the null-aware equality check Kotlin's own generated code uses. I add the import and swap each Objects2.equal call one for one. The enum identity checks stay as they are, and I update the inline comment so it names the new helper.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. For these fields that should match what the old helper did, but it is worth confirming. The same rewrite applies to SubmitEditorProject200Response, EditorEdition, PrivacyRequest2 and the rest. A test should check that equal leases compare equal, that a single differing or null field breaks equality, and that two leases with the same nulls are still equal.